When the first import of sayings fails or is stopped partway, the database file already exists. The app then never imports again and is left with no sayings, or only some of them. A later launch should recover and complete the import, and an interrupted import should not leave partial data behind.

Right now doesDatabaseExist only checks that the file is there, and FirstActivity uses that alone to decide whether to run createDB. Simply opening a DBAdapter probably creates the file, so a crash or kill during import leaves an existing file with zero or partial rows. It never gets retried. FirstActivity will also count sayings through getMaxAuthorCnt, but that only helps if a partial import cannot leave a nonzero count. The inserts therefore need to be all-or-nothing. I'll give DBAdapter a beginTransaction and an endTransaction that wrap the underlying database. endTransaction marks the transaction successful and then ends it, which commits.

The import thread opens the transaction, checks the count inside it, and writes only when the count is zero. A second import that overlaps should probably wait on the database lock and then find the rows, so it won't duplicate them. endTransaction always commits, but an exception partway would skip endTransaction, since nothing calls it in a finally, so the rows inserted before it would not be committed. If a partial import has to be strictly impossible, that path needs a look. The doc comment on doesDatabaseExist should say that FirstActivity also counts sayings. A test should delete the database, reopen it empty, launch the activity, and expect the full 366 sayings.